The custom video player class talks to the playback library through identifiers whose meaning is unclear: a manager type named c_2, a listener interface a_2, static calls like c_2.d() and c_2.e(...), a field assignment .a = context, a direct write to c_2.r under a lock, and render proxy calls c() and b(). Nobody can tell what these do without digging, and they break whenever the library changes. The class should use the library's readable, named API for the manager, its listener, context setup, manager swapping and render size. Playback and resolution switching must behave as they do now.

Today the class keeps a second player in a mediaPlayer field typed as c_2. When a URL or resolution switch begins, both switching paths create it with c_2.e(gsyMediaPlayerListener), assign the application context through the bare field a, and then call prepare. The listener object implements a_2. On seek complete it fetches the current manager with c_2.d(), writes the new player into the static c_2.r inside synchronized(c_2::class.java), copies lastListener and listener across, and clears the old display. The surface callbacks read the render size through getRenderProxy().c() and b(), and the log lines and comments label these as width and height.

The trouble is not behaviour but readability and fragility. Every one of these names is opaque, and the comments around them already explain intent in terms the code doesn't show. Reaching into c_2.r and the field a ties the class to internal layout instead of a public contract. My goal is to express the same steps through the named API: GSYVideoManager as the manager type, GSYMediaPlayerListener as the listener, tmpInstance for the temporary player, initContext for the context, instance() for the current manager, changeManager for the swap, and getWidth/getHeight on the render proxy.

The one place where I'm choosing between options is the swap. I could keep the explicit synchronized block and just rename the static field, but that still pokes into the manager's internals. changeManager is the library's own entry point for replacing the active manager, and it probably takes the same class lock internally; I need to check that before relying on it, because the comment says publishing happens under the class lock and I want that statement to stay true. If changeManager doesn't synchronize, I keep the lock around the call. I also update the comment so it names instance() rather than the old call.

Ordering matters in onSeekComplete. The old manager reference is taken before the swap, listeners are copied from it, and only then is its display cleared, so the two players never hold the surface together. I keep exactly that order. In the surface callbacks, the guard that skips overlays when the first value is 0 or 1 depends on which dimension comes first; I need to confirm that c() really corresponds to width and b() to height, as the variable names assume, so swapping in getWidth and getHeight doesn't silently flip them.

Beyond this class, other files presumably still reference the same unclear names, and the import of the listener interface moves to the listener package. Any other code that implements a_2 or reads c_2.r would need the same treatment, and the build has to resolve the named types, so I'll check the library dependency actually exposes tmpInstance, initContext, changeManager and the render proxy getters with these signatures.

For testing, I want to pin down the switch flow: after a resolution change the active manager returned by instance() is the new player, it carries the previous listener and last listener, and the old manager's display is null. A check on onSurfaceAvailable and onSurfaceSizeChanged should confirm the width and height used for the overlay frame match the render view's real dimensions, and that the overlay is still skipped when the render width is 0 or 1.